The scores, tables and highlights menu screens each carry their own copy of the same code: toolbar setup, list, pull-to-refresh and fetching menu rows. Only the layout and the menu key ("scr", "tbl", "hlg") differ. A fix made in one copy has to be repeated in the others, and they drift apart. One shared implementation should drive all three screens without changing how any of them behaves.

Today TablesActivity calls setContentView with activity_tables in onCreate, sets up the toolbar, RecyclerView and SwipeRefreshLayout, and its getData builds the Service and enqueues get_menu("tbl"). ScoresActivity and HlgsActivity repeat all of this with their own layout and key. I will make TablesActivity the base class and have the other two extend it. It needs two overridable hooks: one returning the layout resource and one building the Call<List<MenuModel>> from a Service. getData then enqueues whatever the hook returns. I pass the Service into the hook rather than a plain key string, so a subclass could call a different endpoint later. I am not pulling out a new abstract base class. The tables screen is already the plain case, so subclassing it keeps the change small.

HlgsActivity still wires its toolbar highlight icon after super.onCreate. That only works if the layout it returns contains that view, and its own layout is probably the one with the icon. Each subclass also has to provide the toolbar, progressBar, recyclerView and swipeContainer ids the base looks up, so its layout needs checking for those. The failure path retries by calling getData again, which now calls the overridden hook, so retries keep the right menu key. A test should pin down that each screen requests its own key and inflates its own layout.